The disk persister keeps one DataStore per file, because DataStore allows only one active instance per file. The map holding them is guarded only where it is called: each caller must remember to take a suspending lock around the lookup. Because of that, `read` has to wrap everything in an extra flow builder just to take the lock. The lookup itself should be thread-safe, so every caller gets the same instance per path without extra steps, and `read` can hand back the DataStore's own data flow directly.

Today `getDataStore` does a plain `getOrPut` on a `mutableMapOf` with no guard. The coroutine `Mutex` named `dataStoresLock` is taken only at the call sites. `write` wraps the lookup in `withLock`. `read` cannot suspend, so it builds a `flow { emitAll(...) }` just to get a suspending context for the lock. That is fragile, because any new caller that forgets the lock can race on the map and create two DataStores for the same path. It also defers creating the DataStore until the flow is collected, and it adds an extra flow layer for no real reason.

I want the lock inside `getDataStore`, so the map is always accessed under it. Since `read` is a regular function, a suspending `Mutex` doesn't fit there. A blocking `ReentrantLock` with `kotlin.concurrent.withLock` does fit. Holding a blocking lock briefly is acceptable here because the critical section is only a map lookup plus `DataStoreFactory.create`, which I expect does no file I/O until the store is read or updated. That is worth confirming. With this in place, `read` returns `getDataStore(key).data` directly, `write` calls `getDataStore(key).updateData` without extra locking, and the flow/emitAll and Mutex imports go away. This relies on `java.util.concurrent`, so I need to check that this source set is JVM-only.

A test should hit the same key concurrently from several reads and writes. It should check that only one DataStore is created per path, so no "multiple DataStores active" failure occurs, and that a value written is then emitted by `read`.